When an iting link is missing playSource, the rebuilt link is built from the raw input rather than the trimmed one. Leading or trailing spaces can then end up inside the result, or spoil the parse. The returned link should come from the trimmed string with playSource appended, and untouched inputs should stay as given.

Right now the method parses trimmedIting into uri and uses that only for its checks: whether the scheme is "iting" and whether playSource is empty. When it does need to append playSource, it calls Uri.parse(iting) on the untrimmed original and builds from that. If the input has surrounding whitespace, the rebuilt string carries it. Leading spaces may also stop the parser from reading the scheme the way the check did. So the string we return can differ from the one we checked, or come out malformed.

The fix is to reuse the already-parsed uri in buildUpon() and not parse again. That keeps the check and the append working on the same object and drops a second parse. The early-return paths still return the original iting unchanged, which the comment should say clearly. I'll update the comment to say the trimmed string is now also used for appending. A test should pin down three cases. First, " iting://x?a=1 " returns "iting://x?a=1&playSource=N" with no spaces. Second, a spaced non-iting input comes back verbatim. Third, a spaced input that already has playSource is also unchanged.